TeacherAdvanceWrapperAdapter inflates its item_teacher_advance_list_wrapper rows through an unclear helper, p0.a.a.a.a.m. It takes a parameter-name string and a long expression-text string, and its result needs a cast. Row inflation should read as a plain data-binding inflate from the parent's context, like the other adapters.

Right now onCreateViewHolder calls p0.a.a.a.a.m with the parent, the literal "parent", the layout id, the parent again, false, and a text snippet describing a DataBindingUtil.inflate call. It then casts the result to ItemTeacherAdvanceListWrapperBinding. The name says nothing, and the strings are probably only used for null-check messages. I want the intent stated directly. I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout id, parent and false. Its generic return type makes the cast unnecessary.

I'll add the LayoutInflater and DataBindingUtil imports. I could route through DataBindingHelper.inflateFromParent instead, but that still carries the odd string arguments. The sibling adapters, such as TeacherAdvanceAdapter and TodoAdapter, are moving to the direct call, so this one should match. I'm dropping the non-null assertions the helper probably made. A test should inflate a row and check that the holder wraps a binding for this layout and that the view isn't attached to the parent.